The activities in this Android app cast the result of every findViewById call to the widget type they expect, such as TextView, Button, RelativeLayout, ImageView, GridView, EditText and ProgressBar. Recent SDK levels make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The grid adapter also creates a throwaway View and immediately overwrites it, and it casts convertView to the type it already has. The wanted outcome is cleaner view lookups with no change in behaviour, applied consistently across the grid, logo and main screens.

In CustomGridViewActivity, onCreate looks up txtScore, lay_header, img_logo, btn_back and gridView, each with an explicit cast. The adapter's getView does the same for the image and text children of each cell. findViewById now returns a type parameter inferred from the assignment target, so each cast repeats what the field's declared type already says. In getView, when convertView is null, the code builds `new View(context)` and then replaces it straight away with the inflated mygrid layout. That allocation does nothing. In the other branch, `(View) convertView` casts a View to View.

The fix is to drop the casts and let inference do the work. I also remove the dead `new View(context)` line and assign convertView directly. I could introduce a ViewHolder or other refactors, but this is meant to be a behaviour-neutral cleanup, so I keep the inflate call, its null parent and the rest of getView as they are. The same pattern exists in LogoActivity (txt_answer, btn_check, the header views, txt_tries, img_brand) and in MainActivity, including dialog.findViewById for the progress bar. Dialog's findViewById is generic too, so it should be fine, but I'll check the compile SDK level the project uses. If it predates the generic signature, none of this compiles.

Edge cases are minor. Inference depends on the field types, so a field declared as a supertype would now just get that type rather than failing a cast. That is harmless, but the declarations deserve a quick look. A mismatched layout id used to fail at the cast and will now fail on assignment in the calling code, where the compiler inserts the cast, so the failure stays a ClassCastException either way. A test here is mostly a build plus a smoke run. Each screen should inflate, and the grid should show thumbnails and coloured labels as before.